Resource lookups in the app's Java classes currently go through an AppResources indirection instead of the generated R class. This includes string IDs and view IDs used in @BindView. The indirection adds a layer to keep in sync and hides direct references to resources. We want these lookups to reference R directly, with unchanged strings and behaviour.

In ImageUploadHelper, handleImage shows a progress dialog with the loading text via AppResources.StringIds.zx_loading_update_img. The error path in the observer toasts AppResources.StringIds.zx_feedback_image_exception, resolved through activity.getResources(). The same pattern appears across other packages: router handlers, notification helpers, purchase and ad helpers, and a ButterKnife holder that uses AppResources.IdRes in @BindView. I'll point each reference at com.lanrera.zxbook.R directly, keeping the same resource names. Then the AppResources import in each file is no longer needed, so I drop it and import R instead.

Behaviour should not change. The only risk is that an AppResources constant maps to a differently named R entry. So I need to confirm that each resource, such as zx_loading_update_img and zx_feedback_image_exception, really exists in R under that name and type. The @BindView case needs R.id values that are compile-time constants in this module. I don't yet know whether AppResources itself can go away, since other files still to be converted may use it.

A build plus a quick check that the upload loading text and the error toast still show the right strings is enough here.